When more than one video recorder view exists at once, they all end up sharing a single camera surface view. Whichever recorder initializes last takes it over, so earlier recorders show or record the wrong preview. Each recorder should keep and use its own surface view.

Right now squareGLSurfaceView is a static field on VideoRecorder. The comment even says every instance shares one surface view and each init replaces it with a new view for the newest instance. The setter also writes through the class, VideoRecorder.squareGLSurfaceView. So once a second recorder is created, the first one's reference silently points at the second one's view. Any preview, recording or lifecycle call the first recorder makes then hits a view it does not own. Static references to a view also probably keep a stale Context alive after the owning view is gone.

The fix is to make the field an instance field and have the setter assign this.squareGLSurfaceView. I'll update the comment to say each VideoRecorder owns the view created in init. I still need to check that nothing else reads VideoRecorder.squareGLSurfaceView statically, for example the controller or a static helper, because those would stop compiling. Swapping the views out per init elsewhere would only paper over the shared state. A test should create two recorders and assert that each keeps its own distinct surface view after both have initialized.